The wire structures from the Poseidon server each hard-code "ISO-8859-1" when they decode their fixed-width text fields. This file and several sibling structures repeat the literal, so moving to another server encoding means editing every place by hand, and one missed spot gives mixed decoding. The charset should be defined once and shared by every reader.

Right now the reader for this structure fills a byte buffer with readFully and builds each of szBal, szLibelle, szLibrairie and szProfilLR from a new String that has "ISO-8859-1" spelled out. It then trims the string with cleanEndString to the field width, 120 or LG_LIBELLE. JV_StruCodeLibelle, JV_StruCOMBQUEST, JV_StruREP_LR, JV_StruQUEST and JV_SokNetString do the same thing with their own copies of the literal. I'll switch each call to a single shared charset name, Vulcain.POSEIDON_CHARSET_NAME, so the choice lives in one spot. I'm using the name string and not a Charset object because the existing String(byte[], int, int, String) call then stays as it is. There is a caveat. The nearby comment says each byte becomes one char, which only holds for a single-byte charset. If the constant ever names a multi-byte encoding, the length passed to cleanEndString could stop matching, so that comment and the sizing need another look.

Other readers, such as JV_StruPARAMFICHE, JV_StruNATURE and JV_StruAPPL_CONNECTE, build strings with the platform default charset and are only getting named length constants, so they still need a check. A test should feed a 120-byte field with high-range bytes like 0xE9 and check that the decoded text is unchanged and that trailing padding is still cut off.